The ad-flow state fields in AdsManager have names that misdescribe them, which makes the full-screen ad logic in the scanner screen hard to follow. pendingCount is not a count of anything pending, and it is easy to confuse with the scanner screen's own pendingCount. interstitialEnabled also gates app-open ads. maxRetries is a running tap counter, not a limit. pendingSync says nothing about reopening media. I want these fields, and the comments around them, to use names that say what they actually track, in every screen that reads them. Ad behaviour must stay exactly as it is.

Today the scanner screen's resume handler checks AdsManager.tabOpened, clears it, and sets AppOpenManager.isSkipNextStart. If AdsManager.pendingSync is set, it clears that flag and asks photoAdapter to open the media activity; otherwise it moves on to save and share. In the tap handler for fullScreenNetwork "a" with all three IDs present, AdsManager.pendingCount picks a step. Case 1 loads an interstitial, and the default case shows an app-open ad. When the value is 2 it is reset to 0 and the method returns; otherwise it is incremented. When an ID is missing, AdsManager.interstitialEnabled alternates visits: a visit that finds it true shows an ad, clears it and returns, and a visit that falls through sets it true again.

The behaviour is fine. The names are the problem. interstitialEnabled reads like a feature switch, yet in several branches it decides whether an app-open ad is shown. It really means "show an ad on the next tap". pendingCount is a position in a rotation of full-screen formats. It also shares its name with this screen's own pendingCount, which forces a comment explaining that they are different. pendingSync is a one-shot "open media when we come back from the tab" flag. In the adapter, maxRetries counts plain opens and is compared against maxAttempts, which is the threshold. Both start at 3 in the static initializer, so the pair is easy to misread. I'll rename them to openMediaOnReturn, fullScreenTurn, adOnNextTap, tapCount and tapsBeforeAd.

I'm choosing a straight rename over reshaping the state, for example turning the turn counter into an enum or hiding the flags behind methods. The fields are read and written with arithmetic and equality checks in this activity, in ScanResultAdapter, and in MiddleActivity. Changing their type or access pattern would touch control flow in each of those places and risk changing ad pacing. A rename keeps every comparison, increment and reset the same and only makes the meaning visible. The explanatory comments here and in the other files should change with the names, or they will point at identifiers that no longer exist.

The edge cases come down to keeping values and ordering as they are. The static initializer should still set adOnNextTap to true, tapCount to 3 and tapsBeforeAd to 3. This screen's local pendingCount is a different field and must not be touched. After the rename it no longer collides with the global name, so the comment about the distinction can stay but reads more clearly. The reset at 2 and the early return must stay exactly where they are.

Besides AdsManager, ScanResultAdapter and MiddleActivity, every other reference needs updating. The compiler will catch Java uses, but I still need to search the project for these names in strings, reflection, remote-config mapping or persisted preferences. A rename would silently break any of those, and whether they exist still needs a look.

A test should pin down the sequence that matters. With fullScreenTurn starting at 0 and all IDs set, successive taps should give an app-open ad, then an interstitial, then the custom tab or save-and-share path, and then the counter returns to 0. With an ID missing, adOnNextTap should alternate between an ad visit and a pass-through visit. openMediaOnReturn should cause exactly one media open on return from the tab and then be cleared. Finally, the adapter should open directly until tapCount equals tapsBeforeAd.